The coupon submit listener still refers to OddsListAdapter, both in its constructor and in the static CheckCorrectivityKupon check. The coupon list adapter now goes by BetMatchAdapter, so these references need to follow it, or the listener no longer lines up with the rest of the coupon code.

SubmitCouponClickListener takes an OddsListAdapter in its constructor. Only the view is kept; the adapter argument is never used. When CouponState.isLoggedIn is false, the click path calls the static OddsListAdapter.CheckCorrectivityKupon() and goes on only if the result has no "ERR_CODE_1". The same adapter class is being referred to as BetMatchAdapter across the coupon code. PostCouponTask, RemoveCouponClickListener, DeleteButtonTouchListener and PredictionDetailFragment are all being pointed at that name. If this listener keeps the old name, the parts of the coupon flow no longer agree on one adapter.

I'll switch the constructor parameter type and the static call to BetMatchAdapter and leave everything else alone. Dropping the unused adapter parameter is tempting, but it would change the signature that callers rely on, so that stays out of this rename. The behaviour must not move: the "ERR_CODE_1" check and the more-than-9 size limit stay exactly as they are. Any callers still passing an OddsListAdapter probably need a look. A test should confirm that an entry is added while logged out and valid, and refused once there are already ten.